The unit window's strategy tab is an empty panel. A proof begun on a lemma cannot be seen or worked on there. The user should see the current goal, the rules that apply to it and the open goals, and should be able to apply a rule. The tab should also have the menu for the unit's kind at its top, so that proving can be done from the unit window.

Right now `UnitWindow` creates `strategypanel` as a bare `JKivPanel` with nothing inside it. `showStrategyTab` only adds or removes that empty tab. The proof view itself is built in a separate `ProofPanel`. What is missing is a place for it in the window. I'll give `strategypanel` a `BorderLayout` and put the `proofpanel` at its center. I'll expose `proofpanel` as a field so that `GUICommunication.showProofState` can call its `setProofState` and the tests can reach `rulelist` and `goallist` directly.

The strategy menu bar goes at the top of the tab, in the north slot. I won't use the frame's `setJMenuBar` here, because that already holds the unit menu. `setStrategyMenuBar` runs each time a unit is shown, so it first looks up whatever sits in NORTH and removes it. Otherwise, reopening a unit would stack a second bar. The lookup is wrapped in `Option` because NORTH is empty the first time.

A test should check these points:
- the tab appears once a proof begins
- the rule and goal lists fill in
- applying a rule changes them
- showing the unit again keeps exactly one bar in the tab